The code uses a project-local shape type called ScrimShape where Compose's own androidx.compose.ui.graphics.Shape is meant. Because of this, shapes from Compose APIs cannot flow cleanly through these classes. The code should use Compose's Shape type throughout, in every affected class, so that types line up.

Right now the callback in DispatchingFunction2 stores the result of Botany.shape(6, composer4) in a ScrimShape local. It passes that local to BorderDefaults.create and calls Botany.shape a second time for SleepUiHelpers.applyClip. Across the project, fields, constructor parameters and casts also use ScrimShape. Examples are PainterNode.placement, CachedPainterNode.shape, DraggableSheet's constructor and the cast in MergeStrategy case 2. SessionFactory even implements ScrimShape. These are all meant to be the Compose Shape type, so I am retyping them to androidx.compose.ui.graphics.Shape rather than adding adapters or keeping a parallel interface.

In this file the only change is the import and the declared type of the local. The logic stays the same, including the duplicate Botany.shape call. I probably also need to check that Botany.shape and BorderDefaults.create now use Shape too. Any files I haven't updated yet still need a look for ScrimShape uses. There is little to test at runtime. The main thing to pin down is that the project compiles and that the indicatorRipple composable still renders with the same border and clip.